When getting or refreshing a token times out, the token repository should mark time sync as lost, so the Flutter side stops its synced path and can recover. Today the three error handlers (getAccessToken, getIdToken, refreshToken) check for an unclearly named type, r0_2, imported from a package P6. It is not obvious that this means "timeout", and it is probably not the exception a coroutine timeout actually raises. Each handler should visibly react to a real coroutine timeout, and AuthException and other errors should behave as they do now.

Each of the three token methods has the same catch block. It logs the error. On AuthException it calls clearTokens. On r0_2 it sets TimeSyncState.isSynced to false. Any other error is left alone. getAccessToken then returns null, while getIdToken and refreshToken rethrow. The comment in getAccessToken says r0_2 "stops the Flutter path", so its intent is to mark time sync as lost. But r0_2 tells a reader nothing, and the P6 package is outside the project's normal packages. I want the check written against the exception a coroutine timeout really throws, which is kotlinx.coroutines' TimeoutCancellationException. I'll import it next to the other kotlinx.coroutines imports, drop the P6 import, and update the comment to match.

I'm not adding a new wrapper type or mapping timeouts somewhere else. That is because these blocks already catch Exception, and TimeoutCancellationException, being a CancellationException subclass, reaches the when branch. One catch is that only withTimeout throws it. A withTimeoutOrNull returns null instead, so I still need to check the call sites that do the waiting. Those other files may need to use withTimeout, or stop using r0_2, so that this branch actually fires. I should also search for any other uses of r0_2 elsewhere. In getAccessToken a timeout is swallowed into null, the same as before, so callers see no change.

Tests should check that a timeout in getIdToken and refreshToken sets isSynced to false and rethrows. A timeout in getAccessToken should set the flag and return null. AuthException should still clear the tokens, and an unrelated exception should leave both tokens and isSynced as they were.